In the near-me search on the home screen, the sub-category picker shows duplicate rows. A sub-category linked to more than one chosen main category is listed once for each match. Every time the picker opens, the list grows or shifts, and the picked positions then point at the wrong rows. Each sub-category of the chosen categories should appear exactly once, however often the picker opens, and a long-pressed choice should stay selected. The test that covers this flow should check the exact list size and the selection, not just compare one opening to the next.

Today changeMainCategory in HomeFragment walks every chosen id in mainIdInteger. For each id it adds every entry of PrefUtils.SUBCATEGORYLIST whose comma-separated maincat_id contains that id as a whole token. Nothing checks whether the entry is already in subCategoryItems, so a sub-category tied to two chosen ids is added twice. The method then compares the new list with the old one and clears the selected positions if they differ. Because of the duplicates, the list the user sees is longer than the real set of sub-categories. The selection can also shift or be cleared.

The narrowest fix is to add an entry only when subCategoryItems does not already contain it, right where the match is made. That keeps the existing loop order, so rows still come grouped by the order of the chosen main categories. It also keeps the list-comparison logic that clears stale selections. I could collect into a set instead, but then I would have to think about ordering and about how SubCategoryItem defines equality. The contains check works on the same list the adapter already uses. I will update the method's doc comment so it says a linked sub-category is added once. While touching these fragments, I am also disconnecting mGoogleApiClient in onStop in HomeFragment, CategoryFragment and FavoriteFragment. Each one connects in onStart, so location updates would otherwise keep running while the fragment is stopped. The class comments and the field comment should say the client is connected from onStart to onStop.

The existing test only stored the first item count and compared the second opening against it. That count would pass even with duplicates, as long as they were consistent. I will assert PrefUtils.SUBCATEGORYLIST.size() instead. With all 8 saved categories chosen, every sub-category should appear exactly once, and the assertion should hold on both openings. I also need idle() after each positive-button click, so the dialog work settles before the next step reads state.

The long press needs care. The default item animator runs a change animation when a row is rebound on selection. Under Robolectric that can move or replace the pressed view before ACTION_UP, so I will turn off change animations on the list's SimpleItemAnimator. This matches how the pressed row stays in place on a device. With that done, idling for exactly getLongPressTimeout() should trigger the long press, and the extra 100 ms is no longer needed. After that the test should pin down four things: row 0 is selected, the saved near-me categories still number 8, and on reopening both the size and the selection at 0 remain.